The back key inside the in-app page does not reliably step back through the pages the user has visited. The list it walks is not kept in step with the pages that finish loading. Going back can land on the wrong page or repeat one, and it can fail to hand control back once the first page is reached. Back should return to the previous finished page each time, one step per press. A reload or a repeated finish of the same page must not count as a new step. When only one page is left, back should stop taking over.

When the back key is pressed, AboutActivity reads `list`, takes its second-to-last entry as the previous page, and posts message 14 to load it. Pressing back only means something if `list` holds the pages in the order they finished. It also has to shrink as the user walks back. Neither holds today. The finish handler in onPageFinished clears history when `isclear` is set and then cancels `mTimer`, but it does not record the URL in the list there. The back branch also leaves the current page's entry in place, so the "previous" entry it reads stays the same on every press.

I want the list maintained where a page actually finishes. In onPageFinished I append the URL, but only when it differs from the last entry. WebView can report the same finish more than once, and a reload should not add a step. The page that back navigation loads must not be appended again either, or walking back would grow the list. The `isaddlist` flag is meant for that, so when it is set I consume it and skip the add. I still need to check where `isaddlist` gets set on the back path. The handler for message 14 is probably the place, but I should confirm it. In the back branch I drop the last entry after reading the second-to-last one. The list then ends at the page being loaded, and the next press reaches one further back.

Someone might suggest WebView's own history and goBack instead. The activity already clears that history on purpose via `isclear` and routes back through its own list and message, so I keep the list as the single source. The guard that needs at least two entries stays as it is. With one entry left, the key is not taken, and the test shows that through `ZitianNewsActivity.isonkeydown` going false.

Edge cases: the same URL finishing twice in a row, the finish of the page that back loaded, and an empty list on the very first finish. The `list.isEmpty()` check covers that last case before the last-entry comparison.

The new test backKeyWalksTheHistoryListOfFinishedPages should pin the sequence. It finishes pages a, b and c, and one back press loads b with `isonkeydown` true. Then b finishes twice. The first finish is swallowed by the flag and the second by the duplicate check, so the next back goes to a. Once a finishes, a third back press leaves `isonkeydown` false.

While in this test class I also tidy it. The tiny helpers become one-liners. A `viewed()` helper gives the action and address of the next started activity, which lets the outside-link test collapse its repeated intent checks onto one shared address. The dialog test loses its debug println and the callback counter. The confirm case now asserts the result was cancelled through the shadow, and checks that the dialog closed. That states what the cancel button should do rather than counting callbacks. I import `LayoutParams` directly and reuse the window attributes object. The SetGlobal call passes the full keep-page address, the same string the later onPageStarted call uses. Two visibility assertions that add nothing to what those tests cover are dropped.